The SSI presenter reports cookie-clearing failures through an internal class from the Google Play services auth library, `c1`, whose name is unclear. Logging here should not depend on library internals, which can change or vanish between library versions. The same failure information should go through standard Android logging instead.

When clearing cookies fails, the catch block in OOBESSIPresenter already logs the full stack trace under TAG. It then calls `c1.t("ExceptionCaught:", e.message, "exception")`. `c1` comes from `com.google.android.gms.internal.auth`. That is an internal package, so its behaviour is unclear and it is not a stable API. A dependency bump could break the build, or quietly change what the call does. I want to replace it with a plain `Log.e` using tag "exception" and a message of "ExceptionCaught:" followed by `e.message`. I'll keep those strings so anyone searching logs for them still finds the entry. A null message simply prints as "null", which is fine.

I'm not inventing a wrapper. `Log` is already used right there. Once the call is gone, the `c1` import has no use and should be dropped. Other files probably import the same internal package and still need a look. A test should check that a throwing cookie manager is caught and does not crash the presenter.